When a Facebook user's profile has no picture, the avatar lookup comes back empty and login should not lose the user. Their info should still be saved, with the id filled in and the avatar left blank, so later reads of the stored Facebook info return something usable.

`FbLoginManager.getFacebookUserInfo` chains two Graph requests: first the profile, then the avatar. The existing test covers only the happy path, where both answers are complete. With a profile that has no picture, the second response is an empty JSON object. The current handling probably either throws on the missing picture fields or returns before storing anything. Either way, `EvlaLinSdk.getFaceBookInfo()` would end up without the user.

I'd rather treat a missing picture as an empty avatar string than fail the whole login, since the id is the part callers actually need. The profile's fields are keyed in a way that is unclear: the id sits under an empty-string key. The new test has to build its fake response that way.

The test will queue both responses on the fake `GraphRequest` and idle the main looper. It then asserts that the stored value equals `FaceBookInfo("10002", "10002", "")`. That pins down three things:
- the id is read from the profile response,
- the second field also carries the id when nothing else is given,
- the avatar is blank, not null.

I still need to check whether other fields fall back the same way.